The comment above the status-text mapping in EventRowMapper has the ordinals wrong. It credits 0 with "SCHEDULED" and 1 with period plus clock, and it names PriveViaStatus instead of GameStatus. Anyone relying on it could misread how statuses render. It should describe the real mapping.

Just above the mapping, the code checks for UPCOMING and UNKNOWN as the not-started states, and the ordinal branches start with a check for ordinal 1. The comment claims ordinals 0 and 3 produce "SCHEDULED", 1 produces period and clock joined by a space, and 2 produces "FINAL". It also calls the enum PriveViaStatus, but the type used here is GameStatus. The fix is only to the text: ordinals 1 and 3 (UPCOMING, UNKNOWN) give "SCHEDULED", 0 (LIVE) gives period and clock, and 2 stays "FINAL". Naming the constants next to the ordinals makes any later reordering easier to spot.

Before writing this I still need to check the branch bodies and the declaration order of GameStatus, because the comment must match them. No behavior changes, and the warning that any other ordinal throws stays. A test that pins each GameStatus constant to its rendered text would be worth adding, so a reordering of the enum fails loudly.